The hand-written Moshi adapters in the model packages, starting with StationScheduleDateTimeJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's abstract methods and reader/writer calls throw. This probably keeps the code from compiling. They should declare it like Moshi's contract does.

Right now StationScheduleDateTimeJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, StationScheduleDateTime) have no throws clause. Their bodies call reader.beginObject() and the matching writer methods, and those throw the checked IOException. So javac probably reports an unreported exception for each of them. The cause is only the missing declaration. I want to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it in a runtime exception is the other option, but it would hide real stream failures from Moshi's callers, who already expect IOException. It would also break from the base JsonAdapter signatures.

The same gap shows up in the other adapters, such as Coordinate, Station, User, UserPhoneNumber, BlockedState, ButtonCaptions, NotificationItem and PaymentAddress, and they all need the same fix. Behaviour stays as it is. For example, toJson still rejects a null value and points callers to nullSafe(). A round-trip test through each adapter should pin down that compiling and serialising still work.